When a user registers or logs in, the app sends an install-tracking event built from the whole form parameters. That means the password, the repeated password and the SMS code go to the analytics backend. Those fields have to stay out of the register and login events, and the username should still be reported.

Right now RegisterActivity's success callback passes `params` straight into MkAppInstallUtils.uploadEvent for EVENT_REGISTER. LoginNewActivity does the same with `param` for EVENT_LOGIN. The event's ext payload is therefore a copy of the request map, credentials included. I could strip the keys inside uploadEvent itself, but that would hide the filtering from callers and could drop fields that other events legitimately send. So I'll filter at each call site using Kotlin's map minus: `password`, `rePassword` and `code` for register, and `password` and `code` for login. Fields like the username still go through. The request sent to the register or login API keeps using the original map, so only the tracking copy changes.

In LoginTest's register flow I'll find the "register" install event on the fake backend. The test should check that ext still carries the username "13900000007" and that none of password, rePassword or code appear. BackgroundTest's login event check should also assert that ext has no password.